The message settings screen still looks up every layout, view id and string through the shared AppResources constant holder instead of the generated R class. That is the layout, the action bar title, back button and divider, the click handling for the chat, search and clear rows, the clear-conversation dialog and its toasts. We want this screen to refer to its resources directly, as the other activities now do. That way AppResources is no longer needed here, and the ids it compares against are the same ones the layout and the click binding use. Behaviour on screen must not change.

MessageSettingActivity goes through AppResources for everything. It inflates AppResources.LayoutRes.activity_contacts_setting. It builds the action bar from car_easy_rent_action_bar_title, then finds actionbar_title, divider and btn_title_back through AppResources.IdRes and sets the title from AppResources.StringRes.message_setting. It inflates car_easy_common_dialog for the clear dialog the same way. Each of these is a second name for a resource that R already exposes. The other activities being moved in the same effort show the direction: they switch to R.layout, R.id, R.string, R.drawable and R.color. This screen should follow so the holder class can eventually drop out of use.

The part that matters most is onClick. It tells the three rows apart by comparing view.getId() with ll_message, rl_search_chat and rl_clear. The comment there says those ids must match the ones the ButterKnife binding wires to the method. Comparing against an indirect constant is fragile. If the AppResources value and the R value ever disagree, the click arrives but no branch matches, and nothing happens. Comparing against R.id removes that gap.

The replacement is mechanical: each AppResources.XxxRes.name becomes R.xxx.name with the same resource name, and the AppResources import goes away. I will not convert the if/else chain in onClick into a switch, even though it reads like one. If R here comes from a library module, its fields are probably not compile-time constants, and a switch on them would fail to compile. The if/else form works either way.

I also need to check which R this file resolves. Some of the other activities add an explicit import of com.obvoto.careasy.baselib.R. This file keeps its imports apart from dropping AppResources, so R must already be reachable, probably because the activity sits in a package with its own R. I should confirm that package's R actually contains activity_contacts_setting, car_easy_rent_action_bar_title, car_easy_common_dialog, the view ids and the strings message_setting, message_imuserid_null_msg, message_clear_msg and messages_are_empty. If it doesn't, the file needs the baselib R import like its siblings.

The overload calls need care. showToast is called once with a resource id (the missing-IM-user message) and once with a resolved String (getString of messages_are_empty). tvContent.setText takes the string resource id directly. Those call shapes stay exactly as they are, so the same overloads are chosen. The existing quirks also stay as they are: search does nothing without an IM id, while the chat row shows a toast, and clearing shows its toast even when no conversation was cleared. The change is a pure reference swap. Other callers of AppResources elsewhere in the project are handled in their own files. Whether AppResources can be removed entirely needs a separate look once all of them are moved.

A test should open the screen and check several things. The layout inflates, the custom action bar shows the message_setting title, the divider is hidden, and the back button works. Tapping the chat row with and without an IM user id should start a chat or show the message_imuserid_null_msg toast. Tapping search should start MessageSearchActivity only when an id is present. Tapping clear should open the dialog with message_clear_msg, and confirming should show messages_are_empty. The tap checks matter most, since they prove the id comparisons still match the bound views.